The two track info lookups, one for bundled asset files and one for remote URLs, each carry their own copy of the same tag-reading routine. That routine opens a metadata retriever, reads artist, album and year, returns null on failure, and releases resources afterwards. Only the way the retriever is pointed at its source differs between them. The remote lookup also reaches into the asset lookup for a shared helper. This duplication makes fixes easy to apply to one and miss in the other. The reading behaviour should live in one place without changing what either lookup returns.

Today AssetTrackInfoTask.doInBackground and RemoteTrackInfoTask.doInBackground are near twins. Each creates a MediaMetadataRetriever and sets its data source. Each reads artist, album and year, catches RuntimeException to return null, and in a finally block releases the retriever. The asset version reads through a static readDetails that the remote version also calls. The asset version additionally closes its AssetFileDescriptor. The remote one keeps the URL in a private field so onPostExecute can pass it to deliverDetails.

I want the common body in the base TrackInfoTask. A template method is the obvious fit. The base doInBackground does the read, release and close. An overridable setDataSource handles the one real difference. Its default treats the source as a URL string with an empty header map, so RemoteTrackInfoTask needs no override. AssetTrackInfoTask overrides it to pass the file descriptor, start offset and length. Closing moves into the base as an instanceof Closeable check. That covers the descriptor without the base knowing about assets. A plain String is not Closeable and so is left alone. The source is stored in a base field, source. The remote onPostExecute then uses that field in place of its own url field, and readDetails and the duplicate imports go away.

One edge case is that release and close share a single try. If release throws, the descriptor is not closed. The old asset code had the same ordering. The default cast to String would fail for any new subclass that forgets to override setDataSource. That cast sits inside the try, so it would land in the RuntimeException path and return null. Tests should check that both lookups still return the same three fields, return null for an unreadable source, and close the asset descriptor. They should also check that the remote callback still receives the URL.